For round-trip train bookings, the post-payment screen behaves as if only a one-way trip had been booked. The issued ticket is tied to the one-way train instead of the departure leg. The ticket number passed on for each leg is the single reference code, not that leg's own code. Calendar handling is also fragile. Both legs should get correct ticket data, and adding calendar events should be reliable.

In afterIssueTrainService the owner key always comes from mOneWayTrain.getUniqueKey(). In round-trip mode, which the "TwoWaysTrain" preference signals, that is probably the wrong object, so the ticket gets filed under the wrong owner. I'll choose between mDepartureTrain and mOneWayTrain based on the flag, since that flag already drives the other two-way branches in this class. The bundle builder has the same gap. It writes trainTicket.getReferenceCode() as "ticket_number" no matter what. For round trips I'll use getReferenceCodeTo() when isReturn is set and getReferenceCodeFrom() otherwise, and keep the one-way case as it is.

Two calendar issues need fixing too. The loop that matches stored eventIds keeps running after it finds a match. A later iteration can then reach the else branch and reset the button text to "افزودن به تقویم", so I'll break once a match is found. Also, cr.insert can return null when the insert fails, and the code goes on to use insertedEventUri. I'll return early in that case. I still need to check how mDepartureTrain is set up, since in two-way mode it must not be null at this point. Tests should confirm the owner key and the per-leg ticket numbers in both modes, and that a null insert result leaves nothing half-saved.